The switch scan screen reacts to device status events by comparing against bare numbers 1, 3 and 4. That makes the connect, login and failure branches hard to read and easy to break if the status codes change. The status handling should say what each state means.

Right now the status-changed handler in SwitchScanActivity branches on deviceInfo.status. On 1, with the comment "已连接" (connected), it calls loginSwitch with the mesh name. On 3 ("已登录", logged in) it calls onSwitchLogin. On 4 ("连接失败", connection failed) it calls onConnectSwitchFailed. Everything else falls through to else. Only the comments give these numbers any meaning. The human sensor settings activities have the same kind of literal checks for 3 and 4.

I'll switch to the named status constants on LightService, which the library already exposes: STATUS_CONNECTED, STATUS_LOGIN and STATUS_LOGOUT. I won't add a local enum or private constants, because those could drift from the library's values. I still need to confirm that these constants equal 1, 3 and 4. If they do, behaviour stays the same, including the else branch. A test should pin down that each state still reaches the same handler.